Several view callbacks in the course screens use parameter names that misstate what the presenter passes. Paging values come in as "pageSize" or "count" when they carry the total number of pages. Readers then misuse them. The names should say what the values are, so paging logic reads correctly.

In this activity, the callbacks onGetCoursesByCatId, onGetCourseLatest and onGetColumnCourseList are empty stubs. Their last int parameter is named cou, count and pageSize, and nothing reads it here. Elsewhere the mismatch shows up in real code. CourseGenreListFragment assigns a value called pageSize to mTotalPage and compares mPage against it. That tells me the presenters probably deliver a total page count in that slot, not a page size. I'll rename it to totalPage in every implementer, and I still need to check the view interfaces themselves and line them up.

Only names change. Parameter positions and types stay the same, so call sites and behaviour stay the same. The stubs here do nothing, so no behaviour can drift. Renaming is a better fix than changing what the presenter sends, because the fragment's existing paging logic already expects a total. A test can pin down that setNoMoreData is set once mPage reaches mTotalPage.